The voicemail tabs screen assumes the inbox list's controller is always an InboxListController when pausing and resuming it on tab changes. Other list controllers that also track a cursor should pause and resume the same way, so the inbox stops querying when its page is hidden.

Right now pauseInbox and the page-selection handler cast inbox.listController to InboxListController? and call pause or resume on it. The inbox controller runs only while its own page is selected and is paused on every other page. The hard cast ties this fragment to one concrete class. If the inbox fragment is given a different controller that also supports pause and resume, the cast throws a ClassCastException instead of just doing the right thing. The nullable cast only covers a null controller, not a different type.

I'd rather cast to the shared CursorCallbacks type that owns pause and resume than add type checks for each controller class. That type probably needs to declare both methods. InboxListController and any other cursor-backed controller probably need to implement it, which I still have to check in those classes. A controller that is neither null nor a CursorCallbacks would still fail the cast, so it is worth confirming which controllers the inbox can hold. A test should select each page in turn and check that the inbox controller is resumed only on its own page and paused everywhere else, for more than one controller type.